BroadcastClock and the other context elements still declare `get` and `minusKey` against project-local `ContextElement` and `CoroutineKey` types. They should use the standard kotlin.coroutines `CoroutineContext.Element` and `CoroutineContext.Key` so they interoperate with real coroutine contexts and the shared helpers.

In BroadcastClock, `get(CoroutineKey)` returns a `ContextElement`, and `minusKey(CoroutineKey)` returns a `CoroutineContext`. Both methods do a null check on the key and then hand off to MediaPickerUtils. Those helpers, `getElementOrNull` and `minusKeyElement`, are moving to `CoroutineContext.Element` and `CoroutineContext.Key<*>`. AbstractContextElement, UiConfig, CoroutineJob2 and DefaultDispatcherContext are switching to the kotlin.coroutines types as well. If BroadcastClock keeps the local types, its overrides will no longer match the `FrameClock`/`CoroutineContext` contract, and the calls into the helpers will no longer type-check.

So I am changing only the signatures to `CoroutineContext.Element` and `CoroutineContext.Key`. The bodies stay the same, including the `checkNotNullParameter` guard. ChoreographerFrameClock goes through `CoroutineContext.Element.DefaultImpls` instead of the MediaPickerUtils helpers. I am keeping the MediaPickerUtils delegation here so that behaviour does not change. I still need to check whether `kotlin.coroutines.CoroutineContext` is already imported in this file. A test should pin down two cases. `get` returns the clock for its own key and null for a different key. `minusKey` with its own key gives an empty context, and with any other key leaves the clock unchanged.